Tidy up leftover noise in the Minew device value class and the companion device class. They carry a redundant super() call, a redundant type bound, odd spacing in a case label and needless indirection, which obscure intent. Behaviour must stay exactly the same.

In MinewDeviceValue, the private constructor calls super() explicitly even though the class extends nothing but Object. The ValueIndex_Search case label has stray spaces before its colon. The static factory `index` declares `<T extends Object>`, which adds nothing over a plain `<T>`. None of these changes behaviour. They only make a reader pause. I will drop the call, fix the spacing and shorten the bound. Callers still pass the type the index expects, and the constructor still boxes and casts as before.

In InMinewDevice, hexString is first set to an empty string that is never read, and only later gets its real value. I will declare it at that later assignment. The CREATOR forwards to the helpers parseDevice and newDeviceArray. I will inline both, provided nothing else calls them, which I still need to check. Any existing tests should pass without edits. A Parcel round-trip test, and a test of the alarm-delay encoding for values 0, 1 and 65, would confirm that behaviour is unchanged.